When a download connection breaks off partway through a range, the worker discards what that connection already wrote and asks again from the old position. On a server that keeps dropping connections, a chunk never finishes. Resume from where the data stopped instead.

Right now ChunkWorker tracks its write position in a local `cur` for each connection and copies it back to `pos` only after the read loop ends normally. When a read throws mid-stream, that copy never happens. The retry then requests the same start again, rewrites bytes already on disk, and probably reports them through `onBytes` a second time. The failure counter also keeps rising, because its reset sits after the loop. A server that always cuts off after a fixed amount can therefore never get a chunk through.

My fix is to write `pos = cur` right after each `writeAt` and reset `fails` there too, since written bytes are real progress even if the connection dies next. I prefer this to catching the exception and patching `pos` in a handler, because the state is correct at every point, including on cancellation. The "no progress" check can no longer compare against `pos`, so I keep the starting position in `from`. The test uses a socket server that sends 200 bytes of whatever range is asked for and then closes. It should check that the whole 1000-byte file arrives intact and that exactly 1000 bytes are reported.